The movie dashboard strip shows wrong or stale things and can fail during reloads. When a movie's info request fails or comes back without an info object, the previous movie's backdrop appears again. A failed retry blocks retries for later movies. The delayed info lookup can index past a list that has just shrunk, and it can still fire after the screen is gone. During a reload the strip keeps drawing a list that was emptied behind its back. The blur also leaks RenderScript objects, and one corner of the rounded artwork gets the wrong radius. All of this should behave correctly.

Today the movieInfo runnable, posted to run a second after a selection, checks only that vodList is non-null and non-empty and that selectedPostion is not -1. If a reload has swapped in a shorter list, the stored position can be past the end and the lookup throws. I will compare selectedPostion against vodList.size() instead. That covers the empty case as well, so the isEmpty check goes. I also want the pending runnable gone once the fragment is torn down. Next to the EventBus unregister I will call handler.removeCallbacks(movieInfo), so no request goes out for a screen that no longer exists.

The movieInfoCallback is a single object shared by every request, and its mediaInfo field survives from one answer to the next. A response without "info" leaves the old value there, and so does an error, so onComplete hands the previous movie's info to onMovieInfoLoaded and its backdrop comes back. I will set mediaInfo to null at the start of onSuccess parsing and at the start of onError. Every answer then starts clean and a miss shows the placeholder. The field comments will say this.

The retry logic in onError only resends the request with parameters in the URL when isMovieInfoLoading is false. The retry path probably sets the flag to true before sending. If that retry fails too, onError sees the flag set and does nothing, and the flag is never cleared, because only onSuccess clears it. After that, no later movie gets a retry. In that branch I will clear the flag so the next failure may retry once more. Sibling code for the series dashboard has the same shape and gets the same treatment.

LoadMediaTask has a threading problem. onPreExecute clears vodList without telling vodAdapter, even though the visible strip holds that same list, so the adapter's view of the data no longer matches. doInBackground then assigns the field from the background thread while the UI may still read it. I will call notifyDataSetChanged right after the clear. doInBackground will fill a local list kept in a task field, and onPostExecute will assign vodList on the UI thread before calling showVodItems. This keeps the existing flow and avoids changing showVodItems or how the adapter is built. When items are shown I will also make backgroundImage visible again, since an earlier empty state may have hidden it.

Two smaller fixes. The radii array for addRoundRect takes x/y pairs per corner, and the second entry, the top-left y radius, is filled from paramFloat4 when it should be paramFloat1. The blur call passes 20f for every corner, so that caller looks the same either way, but the method is wrong for unequal radii. The blur helper also never destroys its input and output allocations, the script, or the RenderScript context. I will destroy them after copyTo, because repeated blurs otherwise pile up native resources.

For tests, the series-side test checks that the row has no children while a reload is held back. I would like the same check here: stall the async executor, trigger a reload, lay out the strip, and expect zero children. Beyond that, a response without info after one with info should load the placeholder. A failed retry followed by a new selection should retry again. Destroying the fragment with a lookup pending should send no request. A selection index beyond a shortened list should not crash.